The Twitter share button in the share-my-ad bottom sheet builds its tweet URL by pasting the ad link and share title in raw. Any spaces, ampersands or other special characters can break the query, so tweets may come out truncated or with a wrong link. The link and text should reach Twitter intact.

The Twitter button's click handler gets a link from shareLinkProvider.createLink. It then concatenates that link and getString(R.string.share_myad_title) straight into the url and text query parameters of the intent/tweet URL. It fires that as an ACTION_VIEW intent with Uri.parse. The link itself probably carries its own query string, so its "&" or "?" would be read as separators of the outer URL. A title with spaces or punctuation is also not a valid query value. Twitter would then see a cut-off url or text.

The fix is to run both values through Uri.encode before concatenating. That is the smallest change, and it leaves the intent action, host and path alone. Building the URI with Uri.Builder.appendQueryParameter would work too, but it means restructuring more of the handler for the same effect. I'll also update the comment above it, because it currently says no encoding is done. A test should check that a link containing "&" and a title containing spaces come back unchanged when the parsed URI's url and text query parameters are read.